The comment above the foul restart constants FK and PEN in GameState reads as if a free kick or penalty follows the throw-in, corner and goal kick, which is misleading. It should say that these are further restart kinds held in the same mode field, alongside those others.

The comment currently reads "Restart kinds after a foul (mode), after the throw-in 6, corner 10 and goal kick 14." The second "after" is ambiguous. A reader can take it to mean the foul restarts happen after a throw-in, corner or goal kick. What it means is that FK = 18 and PEN = 22 continue the same sequence of mode values as the throw-in 6, corner 10 and goal kick 14. The values step by 4, so 18 and 22 extend that run. I'm rewording it as "Restart kinds (mode) after a foul, next to the throw-in 6, corner 10 and goal kick 14." That puts "(mode)" beside "Restart kinds", so it labels the field, and "next to" says these are sibling values.

This touches only the comment. The constants keep their values, so behaviour stays the same and there is nothing to test. I won't add named constants for 6, 10 and 14 here. That would mean changing every place that uses those numbers, which is a bigger job than fixing the wording.